In the EPUB reader, a page turn driven by a touch has nowhere to end. The turn's animation shows in the page's overlay, but when the gesture or the snapshot callback finishes, nothing removes the drawing or actually moves the page. Finishing a completed turn should move the page forward or back. An abandoned turn should leave the page as it was. A stale or repeated callback must never turn the page twice.

Today the controller only turns pages through turnPage(forward, touchY), which pageDown calls with 0f. Nothing tracks an in-flight touch turn. The pending kind 1 of PdfCleanupTask and kind 2 of ActionCallback need the controller to expose which turn is current and a way to end it. I'll hold that in a public activeTurn field and write one finishInteractiveTurn(turn, completed). It returns early unless the turn is still the active one, then clears activeTurn, calls drawable.onTurnEnd, and removes the drawable from turn.overlay. Only if completed does it call turnPage with the turn's own direction and touchY.

The callbacks already guard against double firing with their own flags, BoolRef.done and the q5 flag. ActionCallback kind 2 can't know whether another turn replaced its own, though (only PdfCleanupTask checks activeTurn), so the identity check belongs here. I clear activeTurn before removing the drawable or turning the page, so a turn started during turnPage isn't wiped out. finishTurn, commitTurn and completeTurn are thin entry points for the runnable and the two callback kinds, and all of them delegate to the same path. Tests should check three things. A replaced turn's late finish leaves the overlay alone and doesn't turn the page. An uncompleted finish removes the drawable without moving the page. A second finish of the same turn does nothing.